The contest result values in Utils have names that describe something else: vibration and sound flags, ad counters, an ad timestamp, a status bar flag. They actually hold right answers, question count, bonus, score, coins and the current contest level. I want them renamed to match their meaning so the tournament flow reads correctly and nobody mistakes them for settings or ad state.

Today submitResult in TournamentPlay stores the play's right answers in vibrationEnabledFlag and the question count in soundEnabledFlag. It sets adShownFlag to 0 as the bonus, puts the score in adFailCount, and writes Constant.TOTAL_COINS into lastAdTime. CompleteActivityTournaments reads those same fields for the progress ratio, the score, bonus and coins texts, and the share message. It also keeps the level in statusBarFlag. The Javadoc in Utils already describes the real meaning of each field, so only the names are wrong. I rename all of them in Utils and in every reader and writer together, since a partial rename won't compile.

Behaviour must not change. The float division still gives Infinity or NaN when there are no questions. The level still wraps to 1 at Constant.max_level. I keep the redundant pre-increment assignment as it is. Other code may still use the old names, so I need to search the project for them. A test should check that after submitResult the completion screen shows the same right-answer count, percentage, bonus and coins as before.